When the message tab's view is built again on the same fragment, for example after it is detached and attached, its pager no longer shows the two message pages properly. Pushed messages may also stop reaching the visible notice list. After the view is rebuilt, the tab should show both pages with their lists loaded again, and a new push should still appear at the top of the notice list, as it did the first time.

Today UseView clears the list and makes two new page fragments every time it runs. It builds XiaoXi_FragmentAdapter only once, with getFragmentManager(), and calls setAdapter only on that first run. On later runs it just calls notifyDataSetChanged. So a rebuilt view has a fresh xiaoxi_viewpager that never gets an adapter. The adapter also registers the pages with the parent's fragment manager, not the tab's own. The manager probably keeps the earlier page instances by tag and reuses them, while the list and the fields now point at new instances that are never attached. Anything that later goes through xiaoXi_fragment1 or xiaoXi_fragment2 then acts on fragments with no view.

I want the pages made only once, while list is empty, and kept for the fragment's life. The adapter should use getChildFragmentManager() so the nested pages belong to this tab and come back with it. It is still created once, but setAdapter runs on every pass, so each new pager gets it. Recreating pages and calling notify would fight the manager's own caching, which is why I reject that route. Because the same page instances get their views rebuilt, each page's FragemntInitView must put its existing list adapter back on the new ListView. That adapter is null before the first load, which is fine.

A test should open the tab and push a message, then detach and attach the tab. After that it should check that page one has its rows, that page two again shows the plain notices, and that a second push lands at row 0. Page lookup in tests has to go through the tab's child fragment manager.